Parsing and formatting order dates in Bestellung and its JAXB date adapter is unreliable when several threads do it at once. Dates can come out wrong, or parsing can fail intermittently. Separately, an order without an id throws a NullPointerException when compared or put in a hash-based collection. Date handling should give correct results under concurrent use, and orders with a missing id should compare and hash without crashing.

Today Bestellung keeps one static SimpleDateFormat for "dd.MM.yyyy" and uses it in setBestellDatum. DateAdapter holds its own static instance for marshal and unmarshal. SimpleDateFormat keeps mutable calendar state and is not thread-safe, so parallel JAXB work or parallel calls to the setter corrupt each other's results. I could synchronize every call, but that serializes all date work. Switching to java.time would change the Date-based fields and the adapter's types. I'll wrap each formatter in a ThreadLocal created with withInitial instead. Each thread gets its own instance, call sites only gain a .get(), FORMAT_STRING stays public, and the IllegalArgumentException wrapping a ParseException stays as it is. The same change has to go into DateAdapter, because it is a second shared instance.

equals and hashCode call bestellungId.equals and bestellungId.hashCode directly, so a freshly built Bestellung with no id throws. Using Objects.equals and Objects.hashCode keeps equality based on the id alone and treats two null ids as equal. The test should run many distinct dates through setBestellDatum and DateAdapter.marshal on a parallel stream and check that each round-trips exactly.